In the service agreement section, a user ticks or unticks the agreement checkbox, and the box flips back to its original state whenever the item is rebound, for example after scrolling. The checkbox should keep whatever the user last chose across rebinds.

Right now the bind method stores the latest holder's checkbox in checkBoxView and always calls setSelected(defaultChecked). When the user clicks, updateCheckboxSelected changes only the view's selected state and notifies agreementStatusChangedListener. It never touches defaultChecked. So the next rebind, after scrolling or a data refresh, puts the box back to the initial value. The view then disagrees with what the listener was last told.

The smallest fix is to treat defaultChecked as the current state and write the new value into it inside updateCheckboxSelected. Adding a separate "current" field would duplicate what defaultChecked already does in the bind path. Keeping one field also keeps isChecked() and rebinds consistent. The comment in the bind method describes the old behaviour and has to be updated to say a toggle now persists. A test should toggle the box, force a rebind and check that the box is still selected, and it should check the reverse case too.